The activities' view lookups in initViews still cast every findViewById result explicitly, for example (ImageView), (TextView), (CircleImageView) and (RecyclerView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, keeping each field bound to the same view as before.

In the ranking activity's initViews, each field is bound with findViewById and an explicit cast to its declared type: backButton, updateTimeText, userAvatar, nickNameText, rankingNumberText, totalScoreText and rankingList. Since findViewById became generic in the framework, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the friendship network, share posters, promotion plan and task center activities. The promotion plan and task center activities also bind views via contentView.findViewById or root.findViewById in their share dialogs, so I want to clean them all in one pass.

The behaviour stays the same. The inferred type is the field's declared type, so a mismatch still fails at runtime the way the cast did. This relies on the project compiling against an SDK whose findViewById is generic, which probably holds given the lint warnings. I leave the duplicated recommendFriends assignment in the promotion plan activity alone, because this is purely a cast cleanup. The casts on LayoutInflater.inflate results remain too, since inflate is not generic. No new test is needed beyond a successful build and the screens still opening.